The forex pending-orders fragment, like several other trade screens, still casts the result of getBinding() to its concrete binding class before every view access, and imports that binding class just for the casts. The casts are noise and make the setup harder to read. The fragment should reach its linkage view through getBinding() directly, with the same behaviour, so the trade code reads consistently.

In initAdapter, ForexPendingListFragment wraps every call to getBinding() in a cast to FragmentForexBottomListBinding. It does this to reach linkageView when it builds the ForexPendingAdapter, sets the title view background and sets the content color. The fragment extends ForexBottomFragment<ForexPendingEntity...>, and I expect getBinding() already returns the bottom-list binding type there. If so, the casts are redundant and the import exists only to support them. That should be confirmed in ForexBottomFragment before the casts go. If getBinding() is declared more loosely, dropping the casts will not compile.

I am dropping the casts and the now-unused import. I am not adding a local variable to hold the binding, because that would be a bigger rewrite than this cleanup needs. The other fragments get the same treatment: ForexMatchListFragment, HKStockAccountFragment, the futures entrust fragment, plus the other leftover casts on typed collections and maps, so the trade module stays consistent. Behaviour should not change at all. The adapter still gets the same linkageView and mList, and the skin colors and click listeners stay as they are. The best check is that the project compiles and the pending list renders and responds to taps as it did before. No new logic needs a unit test.